On the Home tab, the claim-check dialog asks whether the user wants to watch an ad before claiming a capsule, and its buttons must hand that choice back to the home screen. Right now the button handling is tied to the old dialog type and builds its result with an unclear pair type, so it no longer fits the reworked claim flow. The result key, the boolean value and the dismiss behaviour must stay exactly as they are.

Today `ClaimCheckClickListener` holds a `ClaimCheckDialogFragment` and switches on `type`. The first branch posts `false` and the default branch posts `true`. Both post under "claim_check_dialog_fragment_select_watch_ad_button" in a fragment result named "claim_check_dialog_fragment_result", and then dismiss the dialog. The bundle is built from `b5.f` pairs. That type is unclear, but `BundleKt.bundleOf` expects Kotlin pairs. The dialog now lives as `ClaimCheckDialog`, which the Home tests import from `app.ui`. So the field and the constructor parameter have to point at that type, or nothing that constructs the listener will compile. I am retyping the listener rather than keeping a second dialog class around, because only one dialog should be on screen and the home side reads a single result key.

I am also switching to `kotlin.Pair`, so the bundle is built with the type `bundleOf` actually takes. The keys and the boolean values stay as they are, because the caller reads them by name. The `e2.p_2.x` null check and the `dismiss()` call stay as well. One requirement follows: `ClaimCheckDialog` must still be a Fragment-based dialog, because both `FragmentKt.setFragmentResult` and `dismiss()` depend on that. Whoever creates this listener inside the dialog, and the home code that registers for the result, probably need a look too. A test should open the dialog from the Home tab and tap each button. It should check that the result carries `false` for one button and `true` for the other under the same key, and that the dialog is gone afterwards.